The restart lambda for InitialAvatar in the offer screens still refers to its composer, changed-flags helper, return value, function interface and modifier through unclear names such as e0_2, f_2.v, a0_2.a, mr.o_2 and o2.o_2. InitialAvatar and its sibling restart lambdas now use the standard Compose runtime and UI types. This class should do the same, so recomposition replays InitialAvatar correctly and the code can be read.

Today TextLambda stores title, subtitle, modifier, alpha and changed. On invoke it casts the first argument to e0_2 as the composer and reads the second argument as an int, which it never uses. It then calls OfferScreensKt.InitialAvatar with the stored values and f_2.v(changed | 1), and returns a0_2.a. The meaning of those names is unclear. The Kotlin InitialAvatar takes androidx.compose.ui.Modifier, and the other restart lambdas in this package are moving to Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. So this class has to line up with them. Otherwise its modifier field and its composer cast would not match the function it restarts.

I'll keep the class's behaviour exactly as it is and change only the types and helpers. TextLambda implements kotlin.jvm.functions.Function2, casts to Composer, passes changed | 1 through updateChangedFlags, and returns Unit.INSTANCE. I won't drop the | 1 or rework the field set. Forcing bit 1 is what tells InitialAvatar it is being restarted. The field names title and subtitle probably don't match the Kotlin parameter names, but the argument order is what matters here, so I'll leave them. A test should invoke the lambda with a composer and check three things: InitialAvatar receives the same four captured values, the flags equal updateChangedFlags(changed | 1), and the result is Unit.INSTANCE.